The back and right image buttons in the common search title bar do nothing when tapped. Tapping back should go back and the right image should trigger its action, as the existing click handler intends, wherever the search title view is used.

The view's constructor reads the CommonTitleView styled attributes, recycles them right away, and then returns. It never binds ButterKnife to the view. So the @OnClick method onViewClicked, which is mapped to backBtn and right_img, is never attached to those buttons. The doc comment already says as much: without a CommonSearchTitleView_ViewBinding the buttons do nothing. I could register click listeners by hand with findViewById, but the handler is already written with ButterKnife annotations and the project imports it, so calling ButterKnife.bind(this) at the end of the constructor is the smaller fix and matches the existing style.

The bind has to happen after the layout is inflated, or the ids will not resolve. I still need to check that the inflation comes earlier in the constructor. Once the binding exists, that comment becomes stale and should go, replaced with a short note on what bind wires up. A test should pin down that tapping backBtn and right_img each reach the matching branch of onViewClicked.